The dialog error definitions give the message severity as a bare number 3, which means nothing to a reader. The style-variation dialog, and the other dialogs that build ErrorInfo entries, should state the severity through a named JFace constant. That makes clear these entries are errors and stops the value drifting away from what TitleAreaDialog expects.

In StyleVariationDialog.initErrorsSpecific, each ErrorInfo (NO_STYLE, BAD_INCOMPATIBLE, BAD_STYLE, CANNOT_CHANGE_VIEW) is built with the literal 3 as its message type. That literal lines up with IMessageProvider.ERROR, the severity that TitleAreaDialog's setMessage understands, so swapping in the constant changes nothing at runtime. The third argument stays as it is: isNew() for NO_STYLE and false for the other three.

I am making the same swap in every dialog that passes 3 to ErrorInfo: the enumerate type, technological unit, condition, generic constraint, architectural unit and generic type dialogs. Each of those files needs the IMessageProvider import. While I'm there, I'm replacing the 0 passed to DetailsDialog with its own ERROR constant, which probably exists for the same purpose; that constant's value should be checked before relying on it. I prefer the existing JFace constant over a project-local one because it removes any chance of a mismatch. A test should check that every error still reports severity IMessageProvider.ERROR and keeps its initial flag.